On the developer screen the two switches are wired crosswise: the first switch shows and changes the STPS setting, while the second shows and changes the test environment and re-initializes the SDKs. Each switch should show and change its own setting, so that flipping the first one changes the test environment and flipping the second one changes STPS. Opening the screen should still change nothing. The screen also has to keep building against the reworked settings and device-info APIs.

Right now `onCreate` sets `secondSwitch` from `AppSettings.isTestEnvironment` and attaches `onPrimarySwitchChanged` to it. `firstSwitch` is set from `AppSettings.isStps` and gets `onSecondarySwitchChanged`. The handler names already say which switch each belongs to: primary goes with first, secondary goes with second. So the fault is in the binding, not in the handlers. I'll fix the binding so `firstSwitch` carries the test environment and `secondSwitch` carries STPS. I'd rather not rename the handlers to match the wrong wiring, because that only hides the mismatch.

I keep the ordering the comments rely on: each checked state is assigned before its listener is attached, so loading a stored value never writes or re-initializes. In the primary handler, the value is still stored before `MyApplication.initializeSdks()` runs, so anything that reads `AppSettings` during initialization sees the new value. The secondary handler still only persists.

`AppSettings` is moving from properties to explicit accessors, as the other screens show. So this screen needs `isTestEnvironment()`, `setTestEnvironment`, `isStps()` and `setStps`. `DeviceInfo.isWebViewAvailable` goes the other way and becomes a property, so the title text and `AppFlags.devBuild` drop the call parentheses. Any remaining callers of the old forms probably still need a sweep.

A test should pin down three things. Opening the activity leaves both stored values unchanged and does not call `initializeSdks`. Toggling the first switch flips the test-environment value and re-initializes. Toggling the second switch flips only the STPS value.